Several activities look up their required child views through a scattered set of project-local helpers: ViewFinder in the auth screen, and classes named ViewBindings under different packages (views, util, binding, app.ui.views) elsewhere. Each helper has to be kept in sync by hand, and the same small job is done several ways. The goal is for every screen to use the standard AndroidX view-binding lookup, with no change to which views are required or to how a missing one gets reported.

Right now AuthActivity binds its layout by hand. It casts the root to ConstraintLayout and then checks, in nested order, for agreement_text, auth_logo, google_sign_in, auth_image and sign_in_text. Before each lookup it sets missingId, so the id of the first missing view is the one reported. Only when all five are present does it build ActivityAuthBinding, call setContentView and create PreferencesHelper. The lookups go through viewutil.ViewFinder.findView. PostActivity and NotificationActivity follow the same pattern but call views.ViewBindings.findView, and other files import yet more ViewBindings classes from util, binding and app.ui.views. The behaviour is the same everywhere; only the helper differs.

My plan is to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and point the imports at it, instead of merging everything into one of the in-house helpers. The AndroidX class is the one that generated bindings use, so I have nothing of my own to maintain. I keep the nesting, the missingId assignments and the casts as they are, so the first-missing-view reporting doesn't change. I still need to confirm that findChildViewById gives the same results as the old findView helpers. I believe it searches the children under the root and returns null when nothing matches; if an old helper checked the root itself or worked differently, lookups could change. The viewbinding artifact must also be on the classpath, and the old helper classes can probably go once nothing imports them. A test should inflate each layout with one required view removed and check that the reported id is that view, and that a complete layout binds without error.